The shop buy screen is harder to maintain than it should be. The constructor hard-codes the panel size, with a comment warning that it must be kept in step with the constants by hand. The main render pass and the tooltip pass compute the same trade-element origin under different cryptic names. The drawing calls are cluttered with casts that do nothing. I want the screen tidied so the size comes from one place and the shared offsets read as the same thing in both passes. What the player sees, and how hover and purchase behave, must not change.

Today the constructor of ShopBuyScreen sets the GUI width and height fields to the literals 176 and 185. A comment says these equal GUI_WIDTH and GUI_HEIGHT and that both pairs must be changed together. The render method then centres the panel with GUI_WIDTH and GUI_HEIGHT, so the literals and the constants really do have to agree. I need to check that the constants are 176 and 185. The centring comment says the panel is 176 x 185, so I expect they are. Once that is confirmed, assigning the constants directly removes the sync hazard and the warning comment with it.

The trade element's origin is computed twice: at the left edge plus 23, and at the top edge plus 56 minus 51. In the background pass the results are called tI and tJ. In renderToolTip they are called pX and pY. The comment already says these offsets must match or tooltips drift off the drawn items, but different names hide that they are the same point. I'll call them tradeX and tradeY in both places and update the comments to match. I'm keeping the arithmetic written as 56 - 51 and leaving it inline. Pulling it into a shared helper would be tidier, but it would also add a method, and for now I only want to rename.

The background pass also copies getShopItem() into a local called shopItem, which shadows the field of the same name. The constructor comment says the field is read once while the background pass re-reads getShopItem() every frame. That behaviour should stay, so I'll pass the call result straight to drawTradeElement and drop the shadowing local. The per-frame read stays, and the field is still what the Buy handler and the tooltip use.

The casts are noise. The texture-blit calls take float u and v, and int constants widen to float implicitly. In the position maths, TRADE_ELEMENT_WIDTH / 1.5F is already a float division, and adding an int x to a float gives a float. So (int)(x + TRADE_ELEMENT_WIDTH / 1.5F) truncates exactly as the fully cast version does. That includes the comment's point that it yields x + 79 after padding for non-negative x. Negative x behaves the same either way, because the expression is unchanged.

In the Buy button handler, ShopBuyScreen.this.func_231175_as__() can become this.func_231175_as__(). That holds only if the handler is a lambda, where this is the enclosing screen. The closing parentheses suggest a lambda passed to the button constructor, and the handler already uses plain this.shopItem, but I'll confirm it is not an anonymous class. The purchase message is still sent before the screen closes.

Nothing outside this file should need to change. A test, or a careful manual check, should confirm the panel still opens at 176 x 185 and stays centred. The cost slots should still sit at x + 78, with items at x + 79. Hovering each cost item and the output should still show its tooltip at the same pixels, including the strict edge exclusions. Pressing Buy should still send the purchase and then close the screen.